Several test classes each read the app's notes file in their own way. One helper in the programs tests is tied to the main activity. The words tests keep a private copy that fails outright when the file is missing. The lullaby test reads the file inline and has its own reflection boilerplate. I want one shared way to read the notes file from any context, activity or service, that returns empty text when nothing was written. The tests should then agree on behaviour and stop carrying near-identical copies that can drift apart.

Today ProgramsTest has a private instance method `notes()` that builds the file from `main.getFilesDir()`. It returns an empty string when "notes.txt" does not exist and otherwise decodes the bytes as UTF-8. WordsTest has its own private static `notes(Activity)` that reads the same file with the charset given as the string "UTF-8" and no existence check, so a missing file throws instead of comparing. LullabyTest repeats the read inline and also does its own `getDeclaredField`/`setAccessible` dance. The ProgramsTest helper is private and bound to the `main` field, so the other classes cannot use it.

I'll make the ProgramsTest helper static and package-visible, taking a `Context` instead of reading `main`, and add a short doc comment saying it returns empty text when the file was never written. Its own call sites become `notes(main)`. Taking `Context` rather than `Activity` lets it serve Memoire, the attention activity and Berceuse alike. I could create a separate test-utility class, but keeping the helper where it already lives avoids a new file and keeps this a small refactor. The other classes probably sit in the same package, so package-private access should be enough. For LullabyTest's reflection I'll lean on `ProgramsTest.field`. I still need to check that it is static, reachable and returns an accessible `Field` for Berceuse.

WordsTest and LullabyTest then drop their copies along with the unused `File`, `Files` and `Field` imports. One behavioural shift is that WordsTest callers get "" instead of an exception when no note was logged. Their `matches`/`endsWith` assertions still fail in that case, and where the text is passed as the assertion message it shows up empty. The existing assertions on the logged lines (ENDORMIR1, REVEILLER1, TEST_MEMO, PERF_TR, BERCEUSE), plus the empty-file case after stopping early, keep pinning the behaviour. No new test is needed.